The screens that route from notifications and messages to the device-order flow each hard-code the same intent extra names, extra values and business-type codes. Examples are the "VIEW_TYPE" key with the value 2, the "LEAVE_CONFIRM_LOG_ID" key, and "1"/"2" for car and device orders. These literals are repeated across the main screen, the message list and the device order detail screen. A typo or a renamed key in any one of them breaks navigation silently. Every caller should use one shared definition, and every screen should still open exactly as it does today.

The main activity handles several notification types. Type 29 opens TakePhotoArrivedActivity with DeviceOrderDetailActivity.ORDER_ID and a raw "VIEW_TYPE" extra set to 2. Type 30 opens LeaveConfirmActivity with a raw "LEAVE_CONFIRM_LOG_ID" extra. Type 32 and the other order lookups fetch an OderDetail and branch on getBusiness_type().equals("2") for device orders and equals("1") for car orders. MessageListActivity does the same routing. It already compares against its own ORDER_BUSINESS_DEVICE and ORDER_BUSINESS_CAR constants, but it still writes the two extra keys as raw strings. DeviceOrderDetailActivity also writes "VIEW_TYPE" with 2 by hand. The receiving activities read these keys, and nothing ties the sender's string to the receiver's string. That is the whole problem: a silent mismatch means a missing extra and a default value, not a compile error.

The fix I want is for the receiving activity to own its contract. TakePhotoArrivedActivity should expose VIEW_TYPE and a named value for the view-existing-check-ins mode, VIEW_TYPE_CHECK. LeaveConfirmActivity should expose LOG_ID. All three callers then use those names. The business-type codes already have a home in MessageListActivity, so the main activity should reuse ORDER_BUSINESS_DEVICE and ORDER_BUSINESS_CAR there rather than define a second copy. Moving them into a shared order model would be tidier, but it touches more code than this cleanup needs.

The key point is that nothing changes at runtime. VIEW_TYPE has to stay "VIEW_TYPE", VIEW_TYPE_CHECK has to equal 2, and LOG_ID has to stay "LEAVE_CONFIRM_LOG_ID". I need to check that the receivers read through the same constants and with the same types: an int for the view type, and whatever type action_id and id have for the log id. Otherwise a getIntExtra or getStringExtra mismatch could creep in. One naming wrinkle: a comment in DeviceOrderDetailActivity says the photo-arrived entry passes "check" and no VIEW_TYPE. Calling the value 2 VIEW_TYPE_CHECK could be confused with that, so I should confirm the name matches how TakePhotoArrivedActivity interprets 2, and keep the comment accurate.

Other extras stay as literals in these hunks, such as "mOderId" and "order_id", and so does the "wait_fees_confirm" status string. Their behaviour stays exactly as it is now; I am leaving them for a separate pass rather than widening this one. The null handling of getBusiness_type() and getStatus() is also unchanged. A business type other than the two codes still opens nothing, as the existing comments describe.

A test should pin down the intents each route produces. For types 29 and 30, and for type 32 with both business types, it should assert the target activity class, the extra key strings, and the VIEW_TYPE value 2. It should also check that a round trip through the receiving activity still reads the order id, log id and view mode correctly from each caller: the main activity, the message list and the device order detail screen.